Resource lookups across the video library still go through the custom id holder classes (AppResources.LayoutIds, StringIds, ViewIds, DrawableIds and the nested R.* classes). This makes the code harder to read and keeps it out of line with standard Android practice. The effect menu dialog, the player, the promo screens and the frame chooser should use the standard generated R.layout, R.string, R.id and R.drawable references, and behaviour should stay the same.

EffectMenuDialog currently inflates its ad container from AppResources.LayoutIds.go_to_menu_dialog. It builds its AlertDialog title, message and yes/no buttons from AppResources.StringIds constants. Functionally these are just int resource ids routed through an extra indirection. I want every reference to name the generated R class directly: R.layout.go_to_menu_dialog, R.string.effect_menu_dialog_title, _message, _yes and _no. The resource names stay identical, so the dialog's layout, text, margin calculation and the finish-on-yes listener stay untouched. I'm not wrapping R in a new helper, because that would only recreate the indirection I'm removing.

The same swap has to happen wherever the holder classes are used. That includes VideoPlayer's setContentView and findViewById calls, PromoBaseActivity's nested-class imports (which collapse into a single import of com.mobile.bizo.videolibrary.R), and FrameChooser's strings. Other callers still need a look. The file also needs the right R import to resolve, and it's worth checking whether any AppResources import becomes unused. For a test, I'd confirm the dialog still inflates the ad container when adUnitId is non-empty and shows the same title, message and button labels. Yes should still finish the activity, and no should only dismiss the dialog.